The Pangle native ad loader still implements the project's own callback-style task interface, while the other ad loaders are moving to RxJava 3 Single sources. It should plug into the same reactive loading pipeline, so native loads from every network are composed and completed the same way.

Right now PangleNativeLoader implements app.tasks.Task, and its loadAd(TaskCallback) wraps the incoming callback together with the LoadObserver in a CallbackWrapper, builds a PAGNativeRequest and starts the Pangle load. The Facebook, AdMob and ThinkUp loaders in app.ads4 are being switched to SingleOnSubscribe, with subscribe(SingleEmitter) as the entry point. Leaving Pangle on the old interface would force the pipeline to keep a separate bridge for one network. So I make the class implement SingleOnSubscribe and rename the method to subscribe(SingleEmitter), keeping the body as is. I drop the imports of TaskCallback and Task.

The risk is CallbackWrapper. It now receives a SingleEmitter where it used to get a TaskCallback. I still need to check that its constructor accepts the emitter and that it calls onSuccess or onError exactly once. Whatever creates this loader probably has to wrap it with Single.create as well. A test should check that one successful Pangle load emits a single value. It should also check that a failed load reaches the emitter's error path and the LoadObserver.